On the regret detail page, the comment thread vanishes whenever comments reload. If a reload starts while comments are already shown, the list under the regret goes blank until loading finishes. The existing comments should stay on screen during a reload. A spinner should appear only when there is nothing to show yet, and an empty-thread message only once loading is done.

The top of the page should show the regret the same way the feed does, with working reactions, bookmark, share, edit and author links. Sending should be impossible while the input is blank.

The comment list in `RegretDetailScreen` has three branches. The first shows a loading row when `isLoadingComments` is true and `structuredComments` is empty. The second shows an empty row when there are no comments and nothing is loading. The third renders the comments only when `!state.isLoadingComments`. That leaves a gap: comments present and a reload in flight matches none of the branches, so nothing below the header is emitted. That is the blank thread the user sees. The fix is to make the last branch a plain `else`. The first two conditions already cover every empty case, so the rows stay up while a reload runs and then get replaced in place.

I considered the opposite: show the spinner over the old list whenever comments load. But that discards the rows and the scroll position the user is reading from, for a reload that usually returns almost the same thread. Keying the loading row only on the empty case keeps the spinner for first load. I will also update the comment above the branches so it describes the new behaviour.

The screen wires its callbacks through small factory helpers like `replyToCommentHandler(viewModel)` and `commentSendHandler(viewModel)`. Those add nothing over a function reference. I am switching to `viewModel::startReplying`, `viewModel::onReplyInputChange`, `viewModel::cancelReplying`, `viewModel::onCommentInputChange` and `viewModel::postCommentOrReply`. Both send buttons go to `postCommentOrReply`. Presumably the view model tells a reply from a top-level comment by whether `replyingToComment` is set, and I still need to confirm that in `RegretDetailViewModel`. `CommentItem` now takes `onReplyClick` and `onAuthorClick`, so the call in `renderCommentNodes` must use those names.

The screen calls `RegretHeader(state, loggedInUserId, navController, context, viewModel)`, `CommentsLoading()` and `NoComments()`. I am writing these in this file with exactly that signature, along with the small pieces the input sections use: placeholders, the cancel icon and `SendCommentIcon`/`SendReplyIcon`. For the header I reuse `RegretItem` rather than a custom card, so the regret looks and behaves the same as in the feed.

The header wiring:
- Reactions go to `viewModel.toggleReaction(type)`, ignoring the regret argument since the detail view model holds only this regret.
- The bookmark goes to `toggleBookmark()`.
- `userReaction` and `isBookmarked` come from `RegretDetailState`.
- Share builds an `ACTION_SEND` chooser with the regret text and a `regretify://regrets/{id}` link.
- Edit and the author link navigate through `Screen.EditRegret` and `Screen.UserProfile`.

Edge cases. While `regret` is null and `isLoadingRegret` is true, the header shows the same spinner as `CommentsLoading`. If the regret is null and not loading, it draws nothing rather than crashing. The send control shows a small progress indicator while sending and otherwise an `IconButton` disabled when `textIsEmpty`. The callers need to compute that flag from blank text, not just empty text; I will check that. The reply section still reads `replyingToComment!!`, so it must only appear in the branch where a reply target exists. The icons need `Icons.AutoMirrored.Filled.Send` and `Icons.Default.Close`, and the screen needs the `ExperimentalMaterial3Api` opt-in for its top bar.

A test should check the thread states:
- With comments present and `isLoadingComments` true, the comment rows stay and no loading row appears.
- With no comments and loading, only the loading row appears.
- With no comments and not loading, the "No comments yet" text appears.

For the send control, a UI test should check that the button is disabled for blank input, that a spinner replaces it while `isPostingComment` or `isPostingReply` is set, and that tapping the header's bookmark and reaction buttons reaches the view model.